The generated view binders for screens such as UserInfoActivity carry an explicit cast on every field assignment, plus an import for each widget type they name (TextView, CircleImageView and others). The cast repeats the field's declared type, so a change to a field's type in the activity also needs a matching edit in its binder. The binders should leave each field's type to its declaration in the target class and drop the widget imports they no longer need. Binding behaviour and error descriptions should stay exactly the same.

For each field, UserInfoActivity's binder calls findRequiredView with the id and a description such as "field 'imgUser'", passes the result to finder.castView, and casts the return value to CircleImageView or TextView before assigning it to the target. In another binder castView already takes an explicit type argument, as in finder.<Toolbar>castView, so it is generic. Its return type can be inferred from the field being assigned, which makes both the prefix cast and the type argument redundant. Those casts are the only reason for the android.widget.TextView and com.library.widget.CircleImageView imports here.

I plan to drop the casts and let inference pick the type. This keeps each binder independent of its widget classes, and the same approach applies to the other binders: ImmediateCarFragment (TextView, MapView), OrderQueryAddress (explicit type arguments), and DrawBillActivity, which also casts findRequiredView's result to View. Those (View) casts look redundant, though I still need to check findRequiredView's return type. The imports that become unused go too. View stays, because the local variable and the click listeners use it. RecyclerView in OrderQueryAddress may also become unused and needs a check.

Runtime behaviour should not change. castView still receives the id and description, and the comment says it checks the view type, so a mismatch is still reported with the field name. The compiler still inserts the cast to the field type at the assignment. The debounced click listeners on rl_icon and the other views are untouched. A test should bind each affected screen and confirm every field is non-null and of the declared type. It should also confirm that a wrong view type or a missing id still fails with the same description text.